Several screens need to make the same decisions about group, card and role types, and today they each lack a shared answer. The card lists must tell groups, courses and official accounts apart. They must recognise category cards and open message pages as detail. Preview and score-card lists need to behave differently. Member cards in groups and courses must not show a position row. The hardware page must offer an "other hardware" row only to students. These rules should live in one place with the existing type checks, so every screen agrees and a code change touches one spot.

The type helper already holds small predicates: school type, the manager, teacher and student roles, the pen card code "11", and a home-page-mode flag that returns false. Each but the flag compares a string code to a literal. What it lacks are the checks the card views and list adapters now ask for. Those are whether a source is a group ("1"), a course ("23") or an official account ("8", "9", "10", "20"), and whether a type string is a category card. The newer card bodies, such as the plan and teaching-design views, and the callers around them probably depend on these, so they need to exist before those callers build.

I'm adding them to the same final class with the same literal-comparison style, so that all type codes sit together. I could have spread the checks across the views or added an enum. But every existing caller passes raw strings, and the file's convention is one static method per question. A category card is a six-character string of six digits: a four-digit category code plus a two-digit card number. I check null, length 6 and the digit pattern, so null and short codes return false. isSpecialType and isReadCountType both delegate to that check. isSpecialCard ignores its category argument and looks only at the message. It is true when the message is non-null and has a non-empty link URL or HTML URL. isExcluded builds on isGroup and isCourse, and canAddOtherHardware simply defers to isStudent.

One overlap needs care. Both isPreviewCard and isScoreCardB answer true for list type "9". A caller that checks preview first and then score-card B, or the reverse, will behave differently depending on the order. So I need to look at the call sites to confirm the score-card test is only reached for type 1308 cards. Likewise, "9" means both an official account among group types and a preview among list types. These are different namespaces, and the names should keep callers from mixing them up.

Tests should fix the exact codes. Group is true only for "1" and course only for "23". The official account is true for each of its four codes and false for "21". isCardType should accept "106501" and reject null, "10650" and "10650a". isSpecialCard should be false for a null message or one with both URLs empty, and true with either URL set. isExcluded should be true for "1" and "23" and false otherwise. The hardware row should follow the student role alone.